FileChooserCallback implements the raw ValueCallback and takes a raw ValueCallback, so the compiler cannot check what it receives or forwards. A wrong type only shows up at runtime as a ClassCastException. It should declare its element types, so that misuse fails at compile time.

Right now FileChooserCallback implements the raw ValueCallback, and its onReceiveValue takes an Object and casts it to Uri before calling dispatchUri. The comment there admits that anything other than a Uri or null throws ClassCastException. The wrapped callback field is also raw, even though dispatchUri wraps the single Uri into the array form the target expects. The raw types hide the real contract, which is a Uri coming in and a Uri[] going out. They also push the type check to runtime.

I'll parameterize the class as ValueCallback<Uri>, type the field and the constructor parameter as ValueCallback<Uri[]>, and let onReceiveValue take a Uri directly, so the cast and its warning comment go away. A null Uri still passes through to dispatchUri as before. Any caller in LoginChromeClient that builds this object with a wrongly typed callback will now fail to compile. Those call sites probably need a look. A test should check that a Uri arrives wrapped in an array and that null is still handled.